In the HTTP utility class, every request method's response callback repeats the same block: read the response body as a string and, if that read throws an IOException, send the exception to the emitter as its error and stop. There are nine copies of this block. They are identical today, but any future fix to the read-failure handling would need nine matching edits, and it would be easy for one copy to drift. I want this read-and-fail behaviour written once and shared by every callback, with no change in what callers observe on success or on failure.

Each onResponse callback in OkHttpGnUtils starts the same way. It declares a String, calls response.body().string() inside a try, and in the catch for IOException it calls emitter.onError(e) and returns. After that the callbacks differ. Some log url, json and s, while others log only url and s. Then they parse and branch on the code. The duplicated part is only the body read and its failure path, and it appears nine times, once per request method.

I plan to move that read into a private static helper in the class. It takes the Response and the emitter and returns the body text. If string() throws, it sends the exception to emitter.onError and returns null. Each callback then becomes two lines: get the string from the helper, and return early if it is null. I type the emitter parameter as ObservableEmitter<?> so that one helper accepts every callback's emitter, whatever value type that emitter carries. The helper only calls onError, and onError does not depend on the value type.

The obvious alternative is to let the helper throw, or to wrap the exception, so that each caller keeps its own catch. That would leave nine try/catch blocks, which is exactly the duplication I want to remove. Returning null as a sentinel keeps the caller's early return to a single line. It also keeps the error delivery inside the helper, so the "onError then stop" rule is defined in one place. I considered making the helper also do the logging, but the callbacks log different things, and some include the request json. Folding that in would need extra parameters and would blur the point of the helper, so the logging stays where it is.

The null sentinel is only sound if a successful read never yields null. OkHttp's string() returns an empty string for an empty body, not null, so null can only mean the failure path has already reported the error. An empty body therefore still flows on to parsing exactly as before. If response.body() itself were ever null, the dereference would throw a NullPointerException rather than an IOException. That behaves the same before and after, since the catch never covered it, and I am not changing it. The callbacks keep their throws IOException declarations. The comment in the first callback about string() buffering the whole body and the status line not being checked still describes that call site accurately.

Beyond the nine call sites and the new helper, nothing else needs to change. The helper is private, so no public signature moves. The ObservableEmitter import is probably already present, because the callbacks use emitters. I still need to confirm that the import is the RxJava type the rest of the file uses.

A test should fix the behaviour of both paths through the helper. On a failing read, the emitter must receive onError exactly once, with the original IOException, and must receive no onNext, no onComplete and no LoginOutTime event. The callback must also stop before logging or parsing. On a successful read, including an empty body, the text must reach the existing parsing and code handling unchanged. That means one value and completion for code 200, and LoginOutTime followed by completion without a value for code 401. Running this against at least two request methods, one that logs json and one that does not, would show that the shared helper behaves the same at every site.